The launcher harness starts the module's program, runs it against the server named by -Dserver.url, and opens each activity and each started service. It does not handle programs that bind to a service. When the program calls bindService, the connection never receives a binder. Anything that depends on the bound service, such as the cast-to-TV screen's UPnP service, stays dead, and the printed texts and screenshot do not match what a real launch shows. The harness should deal with bound services the way Android does, so that binding works during a run and a later start of the same service reaches the same instance.

Today Launch builds the start intent, opens the first activity, and then steps the main looper until the -Dseconds deadline, which defaults to 8. On each pass it checks for the next started activity and for the next started service. When it finds a started service, it builds a new one with Robolectric.buildService and runs create and startCommand. Nothing ever registers a binder with the shadow application. Robolectric hands onServiceConnected a null binder for components whose binder was not registered beforehand, so a program that binds, for example to PlayUpnpService through ActionManager, gets no binder.

I want to read the services the package declares, using getPackageInfo with GET_SERVICES, and guard against a null services array. Before the first activity starts, I build and create each declared service. I then register the result of its onBind for that ComponentName through setComponentNameAndServiceForBindService. Doing this before launch seems simpler than detecting bind calls inside the loop, because Robolectric gives the binder back when bindService is called and so needs it ready in advance. Android creates a service on its first bind, so creating it early is close enough. I call onBind with a bare Intent, which probably suffices for these binders, though a service that reads its bind intent would see a difference. I also keep the instances in a map keyed by class name. When the program later calls startService on one of them, I call onStartCommand on the same instance instead of building a second copy, which would split state from the bound one. Services that are not declared still go through the old build-and-start path. The class comment should now say "starts or binds".

To check this, I run a program that binds in onCreate, such as the cast screen. It should get a connected binder and show its device list. A start following a bind should reach the single instance, and a manifest with no services should still launch.